The make-pack screen no longer works with the current create-pack sheet and sticker selection dialog. The sheet now lives in its own sticker package and takes plain settable properties, so the activity's calls no longer match. The whole flow should work again: choose stickers, name the pack in the sheet, have it made and kept on the device, then see its stickers downloaded to the gallery before the pack opens. Without this, users cannot make their own packs.

MakePackActivity still imports CreatePackSheetDialogFragment from the old createpack package. It configures the sheet through setInitialState with buildState(false), setOnPackNamed, setOnFinish and setPortal. The sheet now comes from sticker.createpack and exposes showInput, onConfirm, onBack and a non-null portal property. So I point the import there and assign those properties. The activity's own portal is nullable, and the sheet's property takes a String, so I pass an empty string when it is null. The back callback keeps sending the "activityNeedFinish" result so the registered listener still closes the activity. The confirm callback still calls createPackWithStateDialog. I also import StickerSelectDialogFragment from sticker.select, because the activity has to open the selection dialog and get the chosen stickers, plus whether all were chosen, back from it. That callback is what feeds setStickers and setSelectAll on the view model.

The private helper getPackViewModel probably clashes at the JVM level with the generated getter of the packViewModel property. I keep the Kotlin name so the call sites stay unchanged, and give it a different JVM name with @JvmName. A Robolectric test should drive the full path. It should find the selection dialog and sheet by their tags and feed in a sticker and a name. Then it should wait for the download dialog to report success and check three things: the pack is stored with that sticker, its identifier is among the user's packs, and the file copy is in Pictures. Finally, tapping open should finish the activity and start the next one.